There is no way to export a single session from the sessions panel, and no way to export a single combo from the Combis menu. A user who wants to hand one session or combo to someone else, or keep it as a file, cannot do so. Selecting a session or a combo should offer "Exportar". That should either share the item's file through the chooser or save it into a document the user creates.

Today the sessions panel lets the selected session be duplicated and, while another session exists, any session be deleted after a confirmation. Both work through the panel's `sheet` state: StudioMenus.set(sheet, …) stores what is being asked, and a replace group renders the matching prompt. The panel also offers "Sesión nueva" and the pending-file preview. Nothing puts a session out to a file. The Combis menu is the same story: it can hide, show, delete and create combos, and that is all.

I'll add an "Exportar" button for the selected session that sets `sheet` to a SessionItem carrying the session's name. I'm reusing the same `sheet` state because it already models "what is being asked here". Below the existing prompts I'll call PackScreens.export(pad, sheet, k), which shows "Exportar «name»" with "Compartir", "Guardar en archivo" and "Cancelar" whenever the sheet holds an ImportItem. Putting the shared prompt in one helper keeps it identical across both menus, so the Combis menu gets the same call plus a ComboItem button. The call sits outside the replace group and comes before "Sesión nueva". That way the document launcher stays registered while the panel is shown, and the panel's order stays stable.

Tests should pin two flows. Sharing "Sesión 1" should produce a chooser titled "Exportar" whose stream is "/paquetes/Sesión 1.picoysesion", with a manifest holding that session and no combos, and the prompt should close afterwards. Saving a new combo should start ACTION_CREATE_DOCUMENT titled "Combi nuevo.picoycombi" and end with the notice "Exportado.".